Zero-argument callbacks in the Compose screen lambdas, such as onDelete and onEdit in the water edit screen, are typed with the app's own NullaryFunction. Kotlin-side callers pass plain lambdas, which are Function0. These should be accepted directly, so every screen agrees on one callback type.

EditScreenLambda keeps its two zero-argument callbacks, onDelete and onEdit, as NullaryFunction fields, and its constructor takes them with the same type. The other composable wrappers in the codebase, including CreateFoodLambda, CompleteFlowContent, OnboardingScreenLambda, PagerContentLambda, ContentLambda and WhatsNewListWrapper, are moving from NullaryFunction to kotlin.jvm.functions.Function0 as well. Anything that builds one of these and passes a Kotlin lambda has to match the parameter type. If this class keeps NullaryFunction, it becomes the odd one out, and callers would need an adapter.

I'll swap the import, the two field types and the constructor parameter types to Function0. The parameter names, the order and the other fields stay as they are, so the argument positions don't move. The invoke body, which is outside the part I'm touching, probably calls these callbacks or hands them to a composable. That body and the call sites that construct EditScreenLambda still need a look so their types line up. A compile of the whole module is the real test, plus a check that tapping delete and edit still fires the right handler.